The save-mode model's accessor names describe the wrong things. A mode's Wi-Fi flag is read with getVibrate, its brightness with getWifiSetting, its name with getVolume and its id with getInterval. Every caller has to remember this mapping, and comments in several places exist only to explain it. That makes mistakes easy, and the name getBrightness, which currently returns the sound flag, is especially misleading. Each accessor should be named for what the mode actually stores: id, name, Wi-Fi, brightness, screen timeout, and so on. Modes users have already saved must still load exactly as before.

Right now PreferenceStore works through AlarmSettings using names that belong to some other purpose. getInterval holds the mode id, and saveMode treats an interval of 0 as "new", which triggers a MAX(id) query and assigns the next id. getVolume holds the name, and getModeNames collects it. getVibrate holds Wi-Fi. getWifiSetting holds brightness ("1000" for auto, otherwise a percentage). getAlarmTime holds the screen timeout, getMode holds mobile data, getBrightness holds sound, getDelay holds haptic feedback and getSummary holds auto-rotate. setPriority(0) is called on every mode read back. The mapping is recorded in the column comments, in the AddModeActivity header and in a DialogManager comment, which shows how confusing it has become.

I am renaming the model itself. AlarmSettings gets id, modeName, wifi, brightness, screenTimeout, bluetooth, mobileData, sync, sound, hapticFeedback and rotate, and priority becomes running. This store then calls those accessors in readMode's loop, writeMode, builtInMode, saveMode and getModeNames. AddModeActivity and DialogManager switch over at the same time and can drop their mapping comments. Other callers probably exist and still need to be checked, because the old accessors will not compile once they are gone.

I am deliberately leaving the database column constants and their string values alone: COL_VIBRATE, COL_WIFI_SETTING, COL_ALARM_TIME, COL_BRIGHTNESS and the rest. Renaming the columns would look neater, but it would require a schema upgrade and a copy step for every existing install. It would also add risk for no gain to users. The per-column comments already say what each column holds, so they stay. I only fix the comments on COL_ID and COL_NAME, because their "interval:" and "volume:" prefixes describe accessor names that will no longer exist. The saveMode doc comment changes from "interval is 0" to "id is 0" for the same reason.

The main hazard is the collision on the name "brightness". The old getBrightness returned sound. The new getBrightness returns what getWifiSetting used to return. When rewriting writeMode, COL_WIFI_SETTING must take getBrightness and COL_BRIGHTNESS must take getSound. A mechanical find-and-replace would silently swap brightness and sound in storage, so I will map each line by meaning rather than by name. readMode's cursor indices 0 to 10 must keep the same order, with index 3 going to setBrightness and index 8 to setSound. builtInMode's parameters already carry the right meanings, so it simply calls the matching setters. Bluetooth stays hard-coded to "false" there.

AlarmSettings is Serializable and is passed between activities as the "EDIT_MODE" extra. Renaming its fields changes its serialized shape. That is probably harmless for in-process intent extras, but I want to check whether it is serialized anywhere longer-lived. The separate name field, its getName/setName accessors and sortKey are untouched.

A test should save a mode with every field set to a distinct value and read it back through getSaveModes. Each accessor must return its own value, with brightness and sound in particular kept apart. The test should also check that saveMode on a mode with id 0 assigns the highest existing id plus one, and that saving a mode with a non-zero id replaces its row. getModeNames should list the mode names. Finally, rows written under the unchanged column layout should come back with Wi-Fi, brightness, timeout and sound in the right places.